The race theme pager's match-info line shows the start date using the display pattern from the common DateUtils. That constant is being retired in favour of a display pattern in the public-business cleanup DateUtils. The line should keep the same number, short name and time layout once the old constant is gone.

Right now matchInfo is built from raceData.getGameNo(), the short game name (which falls back to getGameName() when the short name is null), and the start date. The date goes through DateUtils.reformatDate, which parses with DateUtils.DATE_TIME_PATTERN and outputs with DateUtils.DISPLAY_DATE_PATTERN. Other code in the project is also being renamed and moved around at the same time, probably as part of a wider cleanup. So the output pattern constant needs to come from com.android.kktribe.publicbusiness.cleanup.DateUtils.DISPLAY_PATTERN.

This file already imports the other DateUtils, and that one still provides reformatDate and DATE_TIME_PATTERN. A second import with the same simple name would clash, so I reference the new class by its fully qualified name. That leaves the existing import alone, and the parse side and the fullwidth-space separators don't change. I still need to confirm that DISPLAY_PATTERN gives the same output as DISPLAY_DATE_PATTERN did. A test should check the exact matchInfo text for a known start date, including the case where the short name is null.